The navigation route classes, starting with the show-more song list destination, are written as plain three-argument functions that take a Composer and an Int change mask by hand. That is not how NavHost expects destination content. Each route should be an ordinary composable taking only the back stack entry, so it compiles and composes like normal Compose code.

Right now ShowMoreScreenRoute implements Function3<NavBackStackEntry, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. It never uses either one. It only sets utils.routevalue_compare and utils.songList_Screen to Screen.showMoreScreen.route and then draws the screen. Threading the Composer and flags through by hand leaves the actual call into the composable body off the normal path, so the Compose compiler cannot wire it up. What I want is for the class to implement @Composable (NavBackStackEntry) -> Unit with a @Composable override of invoke. I considered wrapping a lambda at the call site instead, but keeping the class and only changing its supertype leaves the constructor and the NavHost registration as they are.

The same Function3 shape appears in SongSearchRoute, UserdefineSongListRoute, HomeRoute, MyLibraryRoute, BibleListRoute, VerseCompareRoute and the other route classes, so they all change together. The import switches from Composer to Composable, and the doc comments stop talking about explicit flags. Ordering matters here: both globals have to be assigned before the screen is drawn, on every run. A test should navigate to the show-more route and check that both utils fields equal Screen.showMoreScreen.route.